Today any logged-in user can list another user's to-do items just by passing that user's id as the charger. Only the user themself or someone they report to should see those items. A peer asking for them should be refused, not silently shown the list.

Right now searhBackLogList adds the current user when chargerId is null or equal to the current user id. Otherwise it adds chargerId unconditionally, so no permission check happens at all. The equality test also uses == on two Long values, which compares references and can be unreliable for ids outside the small cached range, so I switch it to equals. I'll gate the else branch on getSubordinateUser(currentUser.getUserId()) containing chargerId. Anyone else gets a BusinessException with a clear message, which beats returning an empty list because the caller can tell "no items" apart from "not allowed".

In SystemJobsTest, the existing check that helper's to-dos come back empty runs while charger is logged in. That is now a peer request, so it must throw. I'll assert the exception, switch to admin (probably helper's supervisor, which still needs confirming) to get the empty result, then log back in as charger so the later calls on backLogService.mark keep their original context.